The race map view model's boundary styling is typed against classes with unclear names (d_2, n_2, f_2, g_2, k_2) and calls single-letter methods on them. Callers cannot hand it the GeoJsonLayer they get from the Google Maps utility library, and the code is hard to read or maintain. The model and its abstract base should work directly with the standard GeoJSON layer, polygon style and stroke pattern types. Course boundaries should still get a colour from the server name, an optional dash pattern and a transparent fill. A race map that fails to load should produce no emission rather than a null value.

Right now `styleGeoJsonLayer` takes a `d_2`, loops over `b()`, reads each feature's name with `d("name")` and maps it through `fromServerName(layerName)`. It then sets a style built by `buildBoundaryStyle`, which returns an `n_2` configured with `m(...)`, an optional `n(listOf<k_2>(f_2(...), g_2(...)))` and `l(Color.TRANSPARENT)`. From what these calls do, the types match the maps-utils `GeoJsonLayer` and `GeoJsonPolygonStyle` and the Maps SDK `PatternItem`, `Dash` and `Gap`: stroke colour, stroke pattern and fill colour. I'm replacing each with its real type. Keeping the unclear names would force every caller to depend on them too.

With the real types, property syntax reads better. I'll use `geoJsonLayer.features`, `feature.getProperty("name")`, `feature.setPolygonStyle(...)`, `strokeColor = ...`, `setStrokePattern(...)` and `fillColor = ...`. `fromServerName` is now called as an extension, `layerName.fromServerName()`, which fits the helper moving to an extension on `String`. I should check that the `jalvetix.fromServerName` import still resolves to that extension. The logic stays the same. Features with no name, or a name the mapping doesn't recognise, skip through `return@forEach` and keep their current style. The dash width and gap still come from `R.dimen.race_map_course_boundary_dash_width` and `..._dash_gap` via `getDimension`, so they are already in pixels.

On the flow side, `jalveTix` combines `tickerChannel` and `ticker` and loads the map inside `suspendCoroutine<JalveTix>`. The loader it resumes with is probably nullable once it is typed properly, so a non-null `JalveTix` continuation no longer fits. I'll widen the continuation to `JalveTix?` and add `filterNotNull()` to the combined flow. That way the public `Flow` type doesn't change and consumers never see null. The alternative of making the exposed flow nullable would push null checks onto every collector, and a missing map has no sensible rendering anyway. One thing to note: if a load yields null, the previous map simply stays on screen until the next tick or a new race id.

The abstract base `JalveTixViewModel` needs its `styleGeoJsonLayer` signature changed to `GeoJsonLayer`. Its `KoinComponent` import moves to `org.koin.core.component`, in line with the Koin version the project is moving to. Related code such as `RaceOverviewViewModel` is also switching from Java-style getters and utility objects to Kotlin properties and extensions, so the map screen that calls `styleGeoJsonLayer` probably needs a look too.

A test should build a `GeoJsonLayer` with features named after known server names, one unknown name and one with no name. It should assert that the known features get the expected stroke colour, a transparent fill, and a Dash-then-Gap pattern only when the style is dashed. The other two features should keep their existing style. A flow test should check that a null load emits nothing while a following valid load is emitted.